When a class booking fails, the analytics event for the failure carries an "isWaitList" flag that is wrong: it reports true for expired classes rather than full ones. Waitlist bookings happen on full classes, so the flag should reflect that, letting failure reports be split accurately.

In ClassDetailViewModel, both booking-failure paths log an event with classID, errorMessage and isWaitList. Right now isWaitList is computed as whether bookabilityState is BookingStatus.Expired, once from data and once from currentClassEntity. An expired class is not a waitlist situation. The waitlist applies when a class is full, so the check is testing the wrong state, probably a copy-paste slip that spread to both sites. The fix is to test for BookingStatus.Full in both places and leave the rest of each event map and the posted messages untouched.

I keep the flag as a simple type check rather than adding a separate waitlist field, because the event already derives it from bookabilityState. Any other state should still produce "false". Tests should drive each failure path with a Full state and check that isWaitList is "true", then with Expired and another non-Full state and check that it is "false".